The outgoing-likes photo screen sometimes never shows the profiles of some users. Once a pass has sent a few profile requests, the remaining owners are already marked as requested, so they are skipped and never fetched again. Every owner's profile should load, for both small and large lists.

In updateList, an owner's id goes into ids and is marked in haveDataUsers before any request is sent. A request is sent when divider reaches 50 or when dividerEnd is at least likedUsers.size(), and only while dividerEnd is below 500. dividerEnd starts at 50 and grows by 50 per request, so a pass sends at most 9 requests. For a map of 50 or fewer entries, the size test is true from the first entry, so each new id goes out in its own request until the cap stops them. For a large map, the last partial batch may never be flushed. Either way, ids that are marked but not sent are lost for good, because later passes skip them.

I will drop dividerEnd and count the entries seen with index. A request goes out at 50 new ids or at the last entry, with no cap. The ++index has to come first in the || so it runs on every entry. The incoming, mutual and find-mark screens share this logic and get the same fix. A test should check that a 20-entry map sends one request and a map over 500 entries has every id requested.